The city resolution reporter and its sibling geocoding runnables talk to the platform result through terse, unclear names such as i_2, d, a and s3.i_2.M. That makes the success and error paths hard to read and verify. They should use the project's readable result-callback and string-utility names, and their behavior must stay exactly the same.

Today CityResolutionReporter holds an i_2 result. In run it checks the city with s3.i_2.M, which judging from the callPhone handling treats empty text as a failure, so it probably means "blank". If that check passes and genericOnly is false, it calls result.d(city). Otherwise it calls result.a with "generic_city_only", "Only generic city resolved" and null. The names hide which call is success and which is error. The other geocoding runnables and PlatformCallHandler are moving to ResultCallback with success and error, and to StringUtils.isBlank, so this class has to follow or the types will no longer match at the constructor call sites.

I am renaming only, not restructuring. The condition order stays as it is: a blank city or a set genericOnly both lead to the same error. The constructor parameter order also stays (city, genericOnly, result), so whoever builds this reporter only needs the type updated. That caller still needs a look. A test should pin four cases: a non-blank city with genericOnly false gives success with the city; a blank or whitespace-only city gives the generic_city_only error; a null city does the same, assuming isBlank accepts null; and genericOnly true gives the error even for a valid city.